In the mosaic edit screen, the method that allocates the two full-size ARGB_8888 working bitmaps wraps its body in a try/catch that only catches OutOfMemoryError and rethrows it unchanged. The catch does nothing except add nesting and suggest that out-of-memory is handled when it is not. The wanted outcome is the same behaviour with that misleading wrapper gone.

Right now createBitmaps recycles any existing mosaicBitmap and sets it to null, then allocates a fresh ARGB_8888 bitmap of bitmapWidth by bitmapHeight. It does the same for blurBitmap. All of this sits inside a try block whose only catch takes OutOfMemoryError and immediately throws it again. Because of that rethrow, the code behaves exactly as it would with no try at all. The error reaches the caller with the same type and stack trace, so the block is dead weight, and a reader could easily assume OOM is handled here.

I'm dropping the try/catch and keeping the recycle-then-allocate order exactly as it is, so the old bitmap is still freed before the new one is requested. One edge case stays the same: if the second allocation fails, mosaicBitmap is already replaced and blurBitmap is null. Real handling, such as downscaling and retrying, would be a separate change. Callers need no update. A test only needs to confirm that both bitmaps come out at the requested size and config.